While a pay-per-view purchase is under way, for example after the purchase screen's view is rebuilt by a dark-mode switch, taps can probably reach the main screen's tab bar behind it and change the selected tab. Until the purchase finishes, the purchase step should take every tap.

In `MbProductPurchaseFragment.onViewCreated`, the fragment calls `startPurchase(productSku, video)` only when `purchaseViewModel.pausedSheet.value` is null. When a view is rebuilt around a view model whose purchase is already under way, that call is skipped, and nothing else brings the fragment's main content into view. The rebuilt view probably stays in its initial state and no longer covers or takes touches, so taps fall through to the `MbHandlerFragment` tabs. Calling `startPurchase` again in that case would be wrong, because it would launch the store a second time. The fix is to call `showMainContent()` in that branch and leave the paused purchase alone. I still need to check that `showMainContent` does nothing else that clashes with a paused sheet.

In `BuyPpvTest`, right after the store launches and before `store.pay()`, the test should get the single `MbHandlerFragment`, tap tab 1 with `UserTap.touch`, and assert that `selectedTabPosition` is still 0. The existing checks then confirm that the purchase still finishes normally, with the success sheet and the subscription POST.